AudioRecorder has names that mislead. The loudest-sample value is called "position". The flag that lets buffers reach the file is called "finished". Its setter is finish(), and magic integers stand in for the audio constants. Callers and tests misread what these mean. The names and values should say what they are, while behaviour stays the same.

Today the recording loop stores the peak of each buffer in recorder.position. It writes buffers to the file only while recorder.finished is true, and finish() sets that flag. So "finished" really means "writing has started", and "position" is really the amplitude. getMaxAmplitude takes a recorder argument it does not seem to need, since the test passes null. The constructor and the 22050 Hz fallback use bare 2s and 0 where AudioFormat and MediaRecorder constants say what is meant. The WAV header writes 'R','I','F','F' as plain numbers. I rename the field to amplitude, the flag to writing, finish() to startWriting() and getPosition() to getAmplitude(). The recording thread sets its fields directly rather than through the clear helpers.

getMaxAmplitude loses its recorder parameter, and the test must follow. The test should still pin down that the result is the loudest signed sample, including the last one. It should also check that 0x8000 gives 32768. The amplitude still goes to -1 when no recording is running. The session RecordingThread's comments move to "amplitude". Its constructor parameters become playbackRate and recordingRate. Other callers of the old names probably need updating too.